The placeholder substitution chain in ChatHandler is cluttered. Every step has a redundant `.toString()` call on a String, and one has it twice. The result also goes through a pointless temporary variable. This makes the code harder to read and keep in sync with Placeholder's version. It should be cleaned up with no change in output.

ChatHandler's substitution method builds a string by chaining `replaceAll` and `replace` over tokens such as %player%, %custom%, %display% and %world%. After each call it invokes `.toString()`, and after %address% it does so twice. The result goes into a local `result` and is then returned. `toString()` on a String returns the same object, so these calls do nothing. The same pattern exists in Placeholder's equivalent method, and that copy should get the same cleanup so the two stay parallel.

I'm only removing the no-op calls and returning the chain directly. I keep the token order and the mix of `replaceAll` and `replace` exactly as they are. The order matters because a value holding a later token gets expanded. `replaceAll` treats its replacement as a regex replacement string, so a value containing `$` or `\` can behave differently than with `replace`. That difference is out of scope here. A test should confirm that a template holding every token produces the same output before and after the cleanup.